When editing their profile, members must type every custom field answer from scratch. They cannot see or search the answers other members already gave to the same field. Let them search those answers, most given first, and pick one as their own, so answers stay consistent.

The Retrofit CommandService can already fetch a single segment through getSegment on api/segments/{id}. It has no way to list the answers members gave to a custom field. I am building a searchable drilldown screen for profile editing, and that screen needs a paged search. So I am adding searchCustomFieldSegments on api/custom_fields/{id}/segments. It takes the field id as a path parameter, plus q, page and per_page as query parameters, and it returns an Observable of ListData of SegmentData. That return type is an Observable like getSegment's, which lets the repository wrap it with awaitResult.

I keep the endpoint as Observable so it matches the rest of the interface. I do not make it a suspend function. An empty term still has to be passed as q, because the pageable model starts with an empty search. A test should pin down that page and per_page are sent as written. The server's behaviour on an empty term, and the ordering by count, still need a look.